The job task screen no longer builds. The shared code it relies on has been reworked: the store factories now choose their backend from a different job flag, several form and list cell classes have renamed their public fields, the logging helper has renamed its methods, and reading a form cell's text now goes through a different call. Other screens have already been moved over, so this one is now the odd one out. It needs to build again against the current shared code, with the same behaviour as before: the same cells, the same locking rules, the same logging and the same saving of notes.

Right now this fragment picks its stores by passing `job.isRemote()` into `AccomplishedStoreFactory`, `BindStoreFactory` and `JobStoreFactory`. It does this in the setup block, in the local shadowing store that loads all accomplished items for the job, and in the done toggle that reloads `accomplished` before flipping it. `isCellEditable` uses the same flag. The cells it builds set `readOnly`, `label`, `multiLine`, `expandable`, `assigneeName` and `editable`. Logging goes through `logAssetUnlinked`, `logBindCreated` and `logAccomplishedRemoved`, and the notes save reads `cellState.noteCell.getText()`.

The problem is that the shared API has moved on and this file was left behind. The neighbouring fragments now pass `isDirty()` to the factories in place of `getDataSource()` or `getStoreKey()`. The cells expose `locked` and `title`-style fields, and `LogentriesUtils` has `logAsset`, `logBindDetailed`, `logAccomplished` and a data-carrying message method. I'll follow the same convention here rather than adding a compatibility shim. A wrapper that maps the old names onto the new ones would keep two vocabularies alive, and the sibling screens have clearly picked one. So every factory call and the check in `isCellEditable` will take `job.isDirty()`. That keeps all three stores, and the editability rule, keyed to one flag as in the other screens. Whether `isDirty()` means the same thing that `isRemote()` did is worth confirming in the job model. The comments here still talk about "non-remote" and "follow job.isRemote", so they probably need rewording once I know.

The cell renames are mostly one-to-one. `readOnly = true` becomes `locked = true` with the same polarity, in all three branches of the task list cell logic. `label` becomes `title`, `multiLine` becomes `longText`, `expandable` becomes `expanded`, and `assigneeName` becomes `name`. The one place needing care is the bind and assignment item cells. They used `editable = canApprove`, and the new field is a lock, so it must be `locked = !canApprove`. Getting that inversion wrong would silently make items editable for users who cannot approve, and the reverse. I also need to check that `expanded = true` really means what `expandable = true` meant for the notes cell. The new name reads like a display state rather than a capability.

For the notes save path, the form cell now reads text with `getTextOrEmpty`, which takes a view id. I'll pass `R.id.form_description`, and that requires importing `com.ixsatra.app.R`. The comparison below it reasons about null old and new text. If the new call never returns null, the "both null" branch probably can't be reached from the new side any more. That's fine for saving, but the comment may need adjusting. The description label and notes label still come from the same numeric string resources, and `maxLength` keeps its 4095/255 split on the extended-description setting.

The logging renames are mechanical. `logBindDetailed` keeps the same arguments, including the "by add button" and "by checkbox" reasons. `logAsset` and `logAccomplished` keep theirs too. The other fragments and the job wizard are being moved in the same sweep. Any other caller of the old factory signatures or cell fields elsewhere in the project still needs a look so the build is green everywhere.

A test should pin down the lock polarity on item cells for both values of `canApprove`. It should also check that the task list cell is locked in each of the three branches where it was read-only before. It should confirm that the factories get the job's dirty flag in setup, in the done toggle and in the accomplished reload. Finally, it should check that editing and saving a note still persists a changed description and skips an unchanged one.